The paging cursors for the dynamic feeds are named maxId0, maxId1 and maxId2, and the digits do not match the type codes sent with each request (1 hot, 2 friends, 0 all). maxId0 belongs to the friends tab and maxId1 to the all tab, so anyone reading or fixing paging has to trace every use to learn which tab a cursor drives. The same unclear maxId1 name also appears in the group dynamic fragment and the user group fragment. Each cursor should be named for the feed it pages, in every screen, and paging behaviour must not change.

In the dynamic list activity there are three int cursors, all starting at 0. getHotDynamic resets maxId2 to 0 on refresh and passes it to DynamicService.getData with type 1. The class comment says that maxId2 is only ever reset to 0 and that the hot tab pages with the shared start counter. getFriendsDynamic resets maxId0, sends type 2, and after a page that has more items stores the id of that page's last item in maxId0. getAllDynamic does the same with maxId1 and type 0, and it moves the cursor only when getNext() is 1. The pull-to-refresh handler also clears maxId0 or maxId1 before it calls the refresh methods.

The problem is purely the names. The suffix looks like an index, and a reader would expect it to be the type code. But maxId0 goes with type 2 and maxId1 goes with type 0, so the names point the wrong way. That is an easy trap while changing paging logic: resetting or passing the wrong cursor would compile and look plausible. I will name the cursors after their tabs: friendsMaxId, allMaxId and hotMaxId. I prefer this to renumbering them to match the type values, because type is rewritten before every request and the meaning of the digits would still be something to memorise. Tab names match the methods (getFriendsDynamic, getAllDynamic, getHotDynamic) and the flags (dynamicFriendsRefreing, dynamicAllHasNext) that already sit beside the cursors.

The rename has to cover every reference: the field declarations, the resets in each fetch method and in the refresh handler, the arguments passed to getData, and the assignments from the last list item. The class comment and the inline example about id 5230 also name the old fields, so they have to change as well, or the documentation would describe variables that no longer exist. GroupDynamicFragment and UserGroupFragment each hold a maxId1 for the public feed, with type 0. I will rename it to allMaxId there too, including in the getAllDynamic method, the fetch call, the cursor update, the ClearUserActivity resets and the comment example about id 71. Then the same feed carries the same name in all three screens.

The fields have no access modifier, so they are package-visible. Something else in the package could read or write them directly, and I still need to search the project for outside references before renaming. Reflection or string-based access is unlikely, but the search should include it. Nothing is serialized by field name here as far as I can tell, but that also deserves a quick look.

Behaviour should stay exactly the same. The same values flow into getData in the same positions. The redundant resets in the refresh handler stay in place. The all-tab cursor is still left untouched when the server reports no further pages. The shared start counter keeps its current handling. I am deliberately not changing any logic in the same step, so that the rename stays a pure rename and is easy to check.

A test, or at least a manual check, should confirm the paging contract after the rename. A friends load-more should send the last id of the previous friends page. An all-tab load-more should do the same for the all feed. A hot request should send 0 with start advancing. A refresh on each tab should send 0 for that tab's cursor without disturbing the cursors of the other tabs. In the two fragments, ClearUserActivity should still leave allMaxId at 0.